Error handling for background tasks passes a bare integer to AsyncTaskUtils.handleMessage to say what kind of operation failed: 2 for an update, 4 for a delete, 5 for a save, 6 for a load. In this activity and many others, nothing at the call site says what these numbers mean. A reader has to look them up, and a wrong digit still compiles and quietly shows the wrong error message. The calls should say plainly which operation they report on, so the code is easier to read and mistakes are less likely. Behaviour must not change.

Right now every failure branch here checks result.getStatus() != 0 and then calls AsyncTaskUtils.handleMessage with a literal operation code. In this activity the order-goods save path passes 5, the update path passes 2, the goods brand list load passes 6, and the image list load passes 6 through the four-argument overload with a null callback. Other activities use the same numbers, along with 4 for deletes. The codes themselves are fine. The problem is that they are magic numbers spread across the codebase, with no named definition that callers refer to.

I'll refer to named constants in ue.ykx.util.Common, namely SAVE, UPDATE, LOAD and DELETE, instead of the literals. The same replacement goes into the other activities that share the pattern, such as the borrowing management screens, the move order editor and the pre-receipt editor. There, the codes also pass through helper constructors like SaveCallback, which take the same integer. I could switch to an enum, but that would mean changing handleMessage's signature and every caller at once. Keeping plain int constants leaves the API and its overloads alone, so this stays a purely mechanical rename.

The main risk is mapping a literal to the wrong name. Each constant must hold exactly the value it replaces: SAVE is 5, UPDATE is 2, LOAD is 6 and DELETE is 4. I still need to check that Common declares them with those values. I also need to check that none of them collides with an existing member of Common. Each file that uses them needs the new import. The success branches, which set RESULT_OK, show toasts and call finish, stay untouched. A useful test would assert the constant values directly, and confirm that a failing save, update and load each still produce the same message text as before.